The logging in the download-all code is written against Timber methods with unclear single-letter names (`a` and `b`). These do not read as Timber's usual API and probably do not match it. Other classes log the same way. I want each log statement to use Timber's standard tagged debug and info calls, with the same tags, messages and format arguments. The logs should then be readable, should build against the real library, and should sort entry traces and state messages into sensible priority levels.

In `DownloadAll`, every log statement is written as `Timber.tag("DownloadAllRecordings")` followed by `a(...)` or `b(...)`. Timber's tree API exposes `d` and `i`, not these letters, so these calls probably don't line up with the library. The pattern is consistent. `a` marks method-entry traces such as "downloadAll", "getRankedListOfUploadablesToBeDownloaded" and "downloadAllSync". `b` carries state reports such as "Found %d uploadables that can be downloaded" and "Nothing to be downloaded". That maps cleanly: entry traces become debug and state messages become info.

I keep the tag, the message text and the format arguments exactly as they are. The `%d` with `rankedUploadables.size()` stays a vararg to `i`. Nothing about control flow changes. `downloadAll` still only queues work through `DownloadIntentService.startWithMode`. `downloadAllSync` still runs inside the try-with-resources Realm and returns the same result. I am leaving the Realm query calls with short names alone, because they are outside this logging task. The same mapping has to go through every class that logs this way, including `AutomatedDirectoryManager`, `ThemeStore`, `AudioRecordHelper` and `CompressionAccuracyChecker`. Where the tag itself was obtained with `Timber.a("...")`, it becomes `Timber.tag("...")`. Other files probably still need a look for leftovers.

A test can plant a recording `Timber.Tree` and call `downloadAllSync` against an empty Realm. It should check that a debug entry "downloadAllSync" appears under the "DownloadAllRecordings" tag, followed by an info entry for either the found count or "Nothing to be downloaded". Mainly, the project must compile with no remaining single-letter Timber calls.